The registration screen's view binding can only wrap a layout that something else has already inflated, so a fragment cannot build it straight from a LayoutInflater. The other screen bindings in this package are getting the same ability. Registration should support the usual inflate-and-bind entry points so its fragment can create its views through the binding.

Right now FragmentRegistrationBinding holds a NestedScrollView root and returns it from getRoot(). A bind(View) path probably already looks up each child and throws when one is missing. What it lacks is any way to inflate the layout itself, so callers would have to inflate R.layout.fragment_registration by hand and then bind. I'm adding the two standard inflate overloads. The one-argument version delegates with a null parent and no attach. The three-argument version always inflates with attachToParent false, adds the root to the parent only when asked, and then hands off to bind, so the lookup and missing-view error logic stays in one place. This matches the pattern the splash, introduction, confirm-phone and authorization bindings are getting, which keeps them consistent.

Edge case: passing attachToParent true with a null parent would crash on addView. That is the same contract as the sibling bindings, so I am not guarding it. This needs imports for LayoutInflater, ViewGroup and com.galrobex.R. A test should check that inflate returns a binding whose root is the inflated NestedScrollView, and that attaching adds it to the parent.